When Android recreates the second-size bottom sheet, for example after a configuration change or process death, the sheet reappears without its size list or its callback. Today it then either crashes while building the size adapter or shows a button that does nothing. A recreated sheet should close itself instead of crashing or sitting there broken.

Right now BottomSheetSecondSizePick keeps secondSizeList and callback in plain fields that the caller sets before showing the sheet. When the system restores the fragment, it builds it through the no-arg constructor, so both fields come back null. In onViewCreated the adapter is built from secondSizeList with !!, so a restored sheet throws there. The class doc also says that a null callback just makes the button do nothing, which tolerates a half-working sheet. Saving the list and a callback into arguments would be a bigger job: Option would have to be parcelable, and a lambda can't be saved at all. The simpler fix is to treat a null callback as the sign of recreation and dismiss right after super.onViewCreated, before any of the adapter work runs.

The check is on callback, not on the list, because callback is what decides whether the sheet can do anything useful. The field comment then only holds when callback is set, and both doc comments need new wording. Callers probably already set both before showing, but that still needs a look. A test should recreate the sheet, for example through a configuration change, and check that it dismisses without throwing.